The parameter names in the product certificate view model no longer match what the work HTTP layer's calls actually take. getProductDetail calls its identifier pitterId. addProductCers uses pitId and markId. The backend calls these values the product code and product name. Callers have to guess which value goes where, which invites wrong arguments. The names should follow the backend's terms.

AddOrEditProductCertViewModel forwards straight to HttpManager.WorkHttp(). getProductDetail takes (token, pitterId). addProductCers takes (token, pitId, markId, marksys, certads, nos). The values are passed through by position, so behaviour does not depend on the Java names. The names still mislead: the product lookup is keyed by a product code, and the second add argument is a product name, not a mark id. Sibling view models like AddOrEditProductViewModel and AddOrEditCaiGouOrderViewModel are getting the same procode naming for getProductDetail. I want this one consistent with them.

I rename the parameters to procode and proname. No types or argument order change, so existing callers still compile. I still need to check each call site to confirm it really passes a product code and product name in those slots. editProductCers keeps pitId, since its request may be keyed differently and I haven't confirmed otherwise. Its comment contrasts it with addProductCers and mentions markId, so that reference becomes proname. A test should check that the forwarded values reach WorkHttp in the same order, with the "getProductDetail" and "addProductCers" tags unchanged.